The Motion fields targetX and targetY, and their setters, have misleading names. They read like screen coordinates, but the damage code in BattleEffects uses them as elemental affinities. A hit whose animation type matches targetY does half damage. A hit that matches targetX does a flat 50 extra, or triple damage plus 50 on a critical hit. Anyone reading or tuning the combat math is misled by these names. Please rename them so they say what they mean: the attack kind an enemy is weak to and the kind it resists. Damage behaviour must not change.

Every damage path in BattleEffects compares animation.type against a Motion's targetY and targetX. These paths are the member loop in hitEnemiesIn, the several tableA branches for kinds 10 and 11, and the final hp branch. A match with targetY subtracts damage >> 1. A match with targetX subtracts damage plus 50, or damage * 3 + 50 with knockedBack set when criticalHit is true. There is one special case: a kind 13 enemy takes nothing from its targetY kind. The comments already have to explain this in words, which shows the names themselves carry no meaning. Both fields default to -1, so when nothing is set, no animation type matches.

The real meaning is that targetX is the kind the enemy is weak to and targetY is the kind it resists. I'll name them weakArm and resistedArm. These fit the fact that animation.type stands for the player's weapon or arm kind. I'll rename the setters in Motion to setWeakArm and setResistedArm to match. Adding getters or an enum of affinities would be a bigger redesign, and a pure rename keeps this change easy to review.

The mapping is easy to swap by mistake, so I'll be careful: targetX becomes weakArm, and targetY becomes resistedArm. The order of the checks must stay exactly as it is, because it decides which bonus applies. In the hp path and the member loop, the resisted check comes before the weak check, joined by else-if. In the tableA branches, the critical-hit check for a plain triple comes first in some paths. I'll update the comments in hitEnemiesIn, in the tableA section, and in the kind 13 note so they use the new words. The -1 defaults stay.

Other code has to change as well. Whatever calls setTargetX and setTargetY while setting up enemies, probably the enemy spawn or level data code, must switch to the new setter names. Any direct reads of these fields anywhere else need the same rename. I'll search the project for both old field names and both old setter names, so that nothing keeps compiling against the old names by accident. Because the fields are public, external access is possible, and the search needs to cover all of it.

A test should lock in the damage results for each case. Use an enemy whose weakArm and resistedArm are set to known types. A hit with the resisted type should take damage >> 1, and nothing at all for kind 13. A hit with the weak type should take damage + 50, or damage * 3 + 50 with knockedBack on a critical hit. A neutral type should keep its existing result. The same checks should apply to the two tableA slots for kinds 10 and 11, so the test confirms the rename is purely about naming.